When the water meter index request fails, for example when there is no network, a timeout or an I/O error, the app crashes. The request is made outside the error handling, so the exception escapes the coroutine instead of being reported. A failed request should be handled like any other error: the exception is recorded for the error handler, and observers are told that no response exists.

In WaterMeterIndexViewModel, the launched IO coroutine calls getWaterMeterIndex before entering the try. The catch covers only the work on Main, and it republishes the Response it already has through _responseErrorModel. If the suspend call itself throws, nothing catches the exception and the coroutine dies. The comment in the catch even assumes a Response always exists there.

My fix is to move the call inside the try. Then the catch can run without any Response, so I make _responseErrorModel and the public responseErrorModel nullable. The catch sets MyErrorHandler.exceptionError first and then publishes null, so an observer reacting to null can already read the exception. The other view models (delete, find, data loggers, configure users, upsert) follow the same pattern and change the same way, which keeps their behaviour consistent.

Keeping the last known response in the catch is not possible, because none is in scope. A separate error type would ripple through all observers, so null is the smaller contract. Every observer of responseErrorModel now gets a nullable value and needs checking, probably in fragments that read the error code or body. A test should make the API throw and assert that there is no crash, that exceptionError is set, and that responseErrorModel emits null. A second test should check that an unsuccessful response still reaches the existing non-success handling.